The mini player's snap-position scroll listener refers to the RecyclerView snapping API through single-letter or cryptic names. The helper type is `y`, and the methods it calls are `h` and `i0`. Nobody reading or changing the listener can tell which snap helper it expects or which layout manager call it relies on. Sibling scroll helpers in the project are also moving to the readable RecyclerView and Kotlin names. I'd like this listener to use the meaningful androidx names too, with exactly the same snapping behaviour, so it is readable and consistent with the rest of the code.

Today the listener keeps a final helper of type `y` and a `snapPosition` that starts at -1. In `notifySnapPosition` it asks the helper, through `h`, for the snapped view of the RecyclerView's layout manager. If there is no such view, it does nothing and the stored position stays as it is. Otherwise it gets the adapter position of that view through the layout manager's `i0`. When that position differs from the stored one, it passes the change to the callback. The logic is fine; the problem is only that `y`, `h` and `i0` say nothing about what they are.

From how they are used, `y` is the androidx `SnapHelper`, `h` takes a layout manager and returns the snapped view, which matches `findSnapView`, and `i0` maps a view to its position, which matches `LayoutManager.getPosition`. I rename the field type, both constructors' parameter type, the import and these two calls. This is a pure rename, so the null check on the snap view, the `checkNotNull` on the layout manager, the changed-position comparison and the -1 starting value all stay exactly as they are. I also leave the constructor parameter name `yVar` alone. It is local, and the `checkNotNullParameter` message already reads "snapHelper", so renaming it adds churn without changing anything a caller sees.

The defaulting constructor keeps its mask handling unchanged. Bit 2 set means no callback, and bit 4 set falls back to `NotifyMode.NOTIFY_ON_SCROLL_STATE_IDLE`. Callers that build this listener, probably with a `PagerSnapHelper` or `LinearSnapHelper`, will now have to pass a real `SnapHelper`. I still need to check every construction site so it compiles against the new signature. The same renaming is being done in the other scroll helpers, such as `AlphaScrollHelper` and `EndlessScrollListener`, so these pieces should stay consistent.

A test should pin down the behaviour that has to survive the rename. With no snapped view, the callback is not called and the position stays -1. A first snap to position 0 reports a change. A second notification at the same position does not call the callback again. It should also check that the mask constructor defaults to `NOTIFY_ON_SCROLL_STATE_IDLE` when bit 4 is set.